The DAO code that sets a camera's enabled flag calls Room and SQLite through short, opaque method names like c(), q(), n(), t() and B(). It also uses a statement type whose meaning is unclear. As a result the transaction flow and the argument binding order are hard to read and verify. It should use the readable Room and SQLite API so it is maintainable and consistent with the other DAOs.

Right now CameraFlagUpdate.call() gets a statement of type i3.f_2 from dao.__preparedStmtOfClearStatement.a(). It binds the enabled flag as 1 or 0 at index 1 and cameraId at index 2 through B(value, index). A comment is needed there only to say that the value comes before the index. It then runs t() inside __db.c() / q() / n() and releases the statement in an outer finally. The behaviour is correct, but nobody can check it without knowing what each letter means. The field name, "ClearStatement", also hides that this is an update. I am switching to SupportSQLiteStatement with bindLong(index, value) and executeUpdateDelete(). The transaction becomes beginTransaction, setTransactionSuccessful and endTransaction on dao.database, and the statement comes from dao.updateStatement_1 through acquire and release.

The nesting stays the same. setTransactionSuccessful runs only if the update does not throw, endTransaction always runs, and the statement is released last. With bindLong the index comes first, so the ordering comment goes. The older comment on t() and n() should probably be reworded to name the new calls. The DAO class has to expose database and updateStatement_1, so it still needs a look. A test should check that enabled true stores 1, false stores 0, and only the matching cameraId row changes.